The invoice details screen no longer fits the invoices view model and shared helpers it depends on, so it cannot be built or used. Users should again be able to open an invoice and see a loading, empty, error or content state. They should be able to download and save the PDF and its attachments, and accept, reject or mark the invoice paid or unpaid once no e-invoice sync is running. After an accept or reject, an info note matching the invoice type should appear and then close the screen. Storno and pay can wait until their sheets exist.

Today `onViewCreated` hands each view-model stream to one of a family of index-numbered observer classes: `InvoiceDetailsObserver`, `InvoiceDetailsResultObserver` and `InvoiceDetailsInfoObserver`, each built with 0 to 3. Several stream names it subscribes to (`postData`, `liveData`, `invoiceDocument`, `apiKeyDeleted`, `invoiceDocumentFailure`) and several methods it calls (`purchaseInvoicePdf(id)`, `salesInvoiceAttachmentName(id, name)`, `getSalesInvoiceDetails`, `getDetailItems`, `isEnabled`) do not line up with what the invoices view model and utilities expose as far as I can tell. The same goes for `hideViewsExcept` and `NavigationHelpers.createMenuAction`. The fragment probably doesn't compile, and the numbered dispatch hides which state each number means.

I want the fragment to observe its view model directly, with each callback saying plainly what it does. Both the purchase preview and the sales details feed one `onDetails`. It maps a `Success` with a value to `showContent`, a null value to `showEmpty`, `Error` to `showError`, and `Loading` to `showLoading`. The four document streams (purchase and sales PDF, purchase and sales attachment) behave the same way. They show progress while loading, save the document on success, and show the purchase error on failure. So one loop over the four LiveData objects is clearer than four copies. The loads switch to `getPurchaseInvoicePDF`, `getSalesInvoicePDF`, `getPurchaseInvoiceAtt` and `getSalesInvoiceAtt`, and the detail rows come from `InvoiceDetailsUtil.generateDetails`.

The sync check is the gate for every option, so `onSyncChecked` owns it. It hides progress first. If the response is missing or reports `syncInProgress`, it stops. Otherwise it routes on `action`: "accept" and "reject" open the accept/reject sheet, and "markAsPaid"/"markAsUnpaid" call `putInvoicePaidMark` for type 0 or `putSalesInvoicePaidMark(null, ...)` for any other type. Accept/reject success goes to `onAcceptRejectSuccess`. It lowercases `details.invoiceType`, maps debitnote, creditnote, advance and invoice to a suffix, and builds the `Invoice.Details` key from "acceptedInfo" or "rejectedInfo" plus that suffix. It then shows a dialog whose OK button navigates up. An unknown or null type gives an empty message rather than a made-up key. Storno and pay stay unwired for now because their sheets aren't available yet.

Some smaller pieces follow from the same mismatch. I'll write the "hide every child except `lnceView`" step as a plain loop over `binding.container`, and keep the comment about what each state starts from. The document adapter's third parameter is a dark-theme flag, so `isNightMode()` is the config value to pass, not `isEnabled()`. Building the menu action for paying becomes `NavigationOptions()`. The adapters need their binding field names (`titleView`, `subtitleView`, `iconButton`) and typed constructors brought in line too. The option click should invoke the holder's `item`.

Some edge cases need care. A `Success` carrying null must reach the empty state, not crash. Every non-loading branch has to hide progress, including the early return in the sync check. Errors from the paid-mark stream go through `showSalesInvoiceError` no matter which type issued the call, which I should double-check. `args.type` values other than 0 and 1 still trigger no load.

Tests should pin down several things. `onDetails` must map each result to the right screen state. `onSyncChecked` must do nothing beyond hiding progress when a sync is in progress, and must route each action to the right call for type 0 versus any other type. `onAcceptRejectSuccess` must build "acceptedInfoDebit"-style keys, leave the message empty for unknown types, and navigate up on OK. A successful document result should be passed to `saveDocument` unchanged.